The settings screen is written against support-library calls with unclear one- and two-letter names (f(), a(), b(), c(), C(), n(), o()) and an unnamed fragment base class. Nobody can tell which lifecycle callback or preference hook each override is. It also talks to common helpers by names that no longer match the rest of the app. I want the screen expressed through the readable, documented support-library API and consistent with the shared helpers used by the other screens. It must keep showing, restyling and saving the same preferences, language switching, reminder handling and dialogs.

Right now SettingsActivity builds its fragment with f().a().b(...).c(), and SettingsFragment extends a class simply called f. It overrides a(Context), a(Bundle, String), a(LayoutInflater, ...), a(View, Bundle), b(Preference) and a(Preference). The intent is only readable from the log strings and comments ("onCreatePreferences", "onCreateView", "onViewCreated"). Each override has to be matched to the real member by signature: onAttach, onCreatePreferences, onCreateView, onViewCreated, onDisplayPreferenceDialog and onPreferenceTreeClick. The base class becomes PreferenceFragmentCompat, the dialog type h becomes DialogFragment, and the transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). changeLanguage repeats that chain, so it has to change the same way.

Inside the fragment the same mapping applies to the smaller calls. preference.C() becomes getKey(). The string lookups a(R.string...) become getString, and n() becomes getResources(). On the dialog path, a(this, 0) and a(o(), tag) become setTargetFragment and show with getFragmentManager(), keeping the existing tag string. SwitchPreferenceCompat.a() becomes isChecked(). The anonymous Preference.c_2 listener becomes OnPreferenceChangeListener with onPreferenceChange. I keep every branch as it is: the two custom preference types still open their own dialogs, and anything else still falls through to super. Every ListPreference still gets the language-compare listener. The reminder logic still defaults the stored time to 18 * 60 minutes on the first enable.

A few lookups are not just renames, and they matter at runtime. The restyling hook looks up the RecyclerView by R.id.list. The list inside PreferenceFragmentCompat's layout is probably identified as R.id.recycler_view, so the lookup should use that id. Otherwise findViewById returns null, the null check quietly skips the layout listener, and the rows are never restyled. The comment on rootView should name the same id. The reminder time read uses PreferenceHelper.getInt2; other screens are moving to getBoolean instead of getBoolean2, so this one should use getInt. The API endpoint holder is referenced as ApiConfig, while the other screens use AppConfig.ApiEndpoints, so saveNotificationSetting follows them. The Authorization value comes from userProfile.getAuthToken(); I plan to read it through getKey() instead, and I still need to confirm on the user model that getKey() returns the value the server expects there.

The fallback language in the ListPreference listener is "en". I mean to make it "fa", which probably matches the app's default UI language. This changes behaviour: on a fresh install with no stored language, picking Persian would no longer count as a change. So I should confirm that fallback against wherever BaseActivity.language is first set.

I considered leaving the unclear names and adding comments. But the fragment base class, the fragment manager chain and the dialog fragment type have to line up with the library the rest of the app now compiles against. UnitListFragment is moving to Fragment and ContextCompat in the same way, so partial wrapping would not build cleanly. Renaming in place keeps the control flow identical and easy to compare.

For checks, I would open the screen and confirm the rows pick up the custom font and text sizes, which proves the recycler lookup works. Both custom dialogs should open from their preferences. Switching language should rebuild the fragment. Toggling the reminder on with no stored time should save 1080 minutes and send the notification setting with the device id.